The application's startup and pair-migration code is still written against the older NordaNor kit, so it no longer compiles now that the kit has moved on. It still refers to the old logging and telemetry setup, the old environment and device-status hooks, and the old field names on paired devices, old Bigfoot devices and modes. I want the app to build against the current kit while behaving the same way. Telemetry must still start, and entries queued before the client is ready must still be delivered. Old Bigfoot pairs and previously stored pairs must still migrate intact.

Today the `NordaNor.apply` block in `onCreate` builds a log source and a `TelemetryHandler`, then wraps the log source in a `LoggerWrapper` and assigns it as the kit's `logger`. It calls `DeviceStatus.initialize()` and starts `LogHandler` with an id taken from `idProvider()`. It creates a `TelemetryInitializer`, hands it to `TelemetryClient`, and writes `LogHandler.pendingEntries` through `LogHandler.writer`. It also sets a provider and context on `NordaNorEnvironment`. The current kit has none of these. Its radio-layer logger is probably wired up when `appContext` is assigned earlier in the block. Queued telemetry now sits in `TelemetryLogger.pendingTelemetry`, and the client accepts records through `TelemetryClient.record`.

For the logging part, I drop the separate log source, handler, initializer, environment setup and device-status call. I tag the log with the session id that the `apply` receiver already holds, and I turn telemetry on through `TelemetryLogger.telemetryEnabled`. The flush stays exactly where it is, after `isInitialized` and `notifyObservers()`, because the comment there requires it to follow every `TelemetryClient` field. Each pending entry becomes a `TelemetryRecord` built from its message, type and attributes. I then clear the pending list so that a later flush does not replay those entries. I considered keeping some wrapper around the old writer to keep the edit small, but nothing in the current kit backs it, so recording directly is the honest route.

The stored-pairs upgrade keeps its guard unchanged: it only runs when the previous version read is below 2 and equal to 1, and it then writes 2. Only the store calls change, to `loadDevices` and `saveDevices`, and the field it stamps with the current time is now `localUpdatedMillis`. The old Bigfoot migration keeps its sort. Non-defaults come first and then the newest within each group, reversed, so the documented example D,A,B,C still holds, but the sort now reads `localUpdatedMillis`. Migrated pairs are built as `NordaNorMigrationDevice`. Each side's `NordaNorDevice` takes the scanning key, string identifier, connection address, authentication key and maximum tightness, plus `hasConnectedLocally` from the pair entry.

The mode conversion used to take each side's `deviceType`. Now it takes each newly built device's `maxTightness`, and passes it with that side's `leftAttributes` or `rightAttributes` to `k_2.y`. The helper treats the old percent as a relative lacing position for that tightness and carries the old colour's RGB at brightness `FIVE`. Using the per-side value matters, because the two sides of a pair can differ. The mode's id, name and auto-generated flag now come from `presetId`, `presetName` and `autoGenerated`.

In the companion, the `instance` property's getter and the `getInstance()` function both map to `getInstance` on the JVM, which clashes. I give the function the JVM name `application` to resolve that. Callers elsewhere have to follow the kit's renames too, including places that build `NordaNorDeviceColor` with a brightness level. The `p_2` helpers probably also need to convert old Bigfoot devices and attributes into the kit's types. Any Java caller that used the old static name of `getInstance()` still needs a look.

Tests should check several things:
- Pending telemetry is recorded once, only after `isInitialized` is true, and the queue is empty afterwards.
- An upgrade from version 1 restamps `localUpdatedMillis` and stores version 2, while other versions are left alone.
- The migration keeps the D,A,B,C order.
- Each side's modes are converted with that side's own maximum tightness.
- The converted colour keeps its RGB at the highest brightness.